The USB device table no longer builds against the current database layer. It is written against an older shape of the model base class, the column factory and the database-access interface. It uses old method names for setting the update filter and clearing pending state, old column-builder names, and it extends a device model that cannot be subclassed. Bring the table in line with the current APIs. Its behaviour must stay the same: the same status and deletion-flag updates, the same shop-scoped filters, and reads on the shared connection. Device storage and USB input-device tracking depend on it.

Today UsbDeviceTable extends UsbDeviceModel and also implements DatabaseAccess on the instance. It overrides `database` to return getDatabase2(), so reads go through DbHolder.mDatabase and share its transactions. Every update method follows one pattern. It sets values with setValue, sets a filter with setWhereForUpdate, and calls super.update(). restoreDevice calls reset() first to drop leftover state. The companion object builds its Column definitions with Column.newLongColumn, newStringColumn and newIntegerColumn.

None of that matches what the base layer now offers. UsbDeviceModel is declared as a plain final class, so the subclass cannot compile at all. I am making it open on the model side, and there it also moves to tableInfo and FIELD_NAMES. On the SqlModel side the update filter setter is setUpdateWhere, and the state-clearing call I need is close() rather than reset(). The Column factory now uses longColumn, stringColumn and intColumn. So this is mostly a mechanical port, but every call site has to move. A single setWhereForUpdate left behind would break the build. The same goes for one left behind in the saveDeviceType branch or the device-save path inside the replace flow.

The DatabaseAccess question takes more thought. I could keep the interface on the instance and just rename the calls. But the instance already inherits from SqlModel, and the interface's members probably overlap with or shadow base-class members. That is likely why it stopped fitting. Moving DatabaseAccess onto the companion object keeps the `database` override intact, still returning getDatabase2(), so reads keep using the shared connection. It also removes the interface from the model hierarchy. The cursor-reading code in the class still needs typed getters. I am adding three small private Cursor extensions, long, int and string, which delegate to longColumn, intColumn and stringColumn. Where those resolve from should be checked, probably DatabaseAccess through the companion scope. The existing row mapping then reads cleanly, and any default values are passed through.

Two edge cases need care. First, close() in restoreDevice must only clear the pending values and where-clause, as reset() did. It must not tear down the shared DbHolder connection. I still need to look at SqlModel's close() to confirm this before relying on it. If it did close the connection, every later call on the shared database would fail. Second, the filters themselves must not change. markDeviceActive excludes deleted rows, while the plain deactivate and restoreDevice paths do not. The type-limited update touches only types 8, 9 and 10. The "_id in (...)" update builds one placeholder per id and appends shopID. All of this has to carry over character for character.

Beyond this file, callers that build LqkUsbDevice need updating to its current field names. UsbInputDeviceManager now passes _id, name, protocol, manufacturer, serialNumber and nState. Anything else that referenced UsbDeviceTable's columns through the companion should keep working, because the field names and @JvmField exposure stay as they are. Only the builders behind them change.

A test should pin down the update semantics on a real table. Deactivating by vendor and product must set nStatus to -1 even on rows with nDeletionFlag 1, while activating must skip those rows. restoreDevice must set status 1 and clear the deletion flag. After restoreDevice, a following update on the same instance must not reuse stale values or filters, which is the part close() is responsible for. The batch activation by id list must touch only the listed ids in the current shop. Reads after these writes should see the changes inside a transaction open on DbHolder.mDatabase, which confirms the companion `database` still points at the shared connection.